The declaration-selection table model still uses the old GCAP table-model base class, its accessor name and the GCAP facade for loading the list of saved declarations. The other table models in the GUI are moving to the shared base classes, which use the English accessor names, and to a common declaration facade. Left alone, this class falls out of step with them. It may stop compiling or stop overriding the right method once the old base goes away. Bring it onto the same base class, accessor and facade as the rest, with no change in what the table shows.

Right now TableModelSelecionaDeclaracao extends GCAPTableModelAb. It overrides getInformacaoAt(row, col) to map the five columns (cpf, nome, pais, data início, data fim) to Informacao objects from the IdDemonstrativoGCAP at that row. getValueAt calls the same method and formats the result. The colecaoIds field is filled when the model is built, from GCAPFacade.getListaIdDeclaracoes(). The sibling models are being renamed. TableModelParcelasBrasil, TableModelAdquirentes and the others now override getInformation and read their data through getBusinessObject, and the new apuração model is written that way from the start. So this class's @Override on getInformacaoAt probably no longer matches anything in the new base.

My plan is to change the base to BusinessTableModel and rename the override to getInformation. The five column cases inside getValueAt then have to call the new name too. If I kept the old name as a wrapper, the base would never call it, and the columns would come up empty or the code would not compile. The list load moves from GCAPFacade to DeclaracaoFacade.getColecaoIdDeclaracoes() from classes.DeclaracaoFacade. That lets me drop the GCAPFacade import. The field's type stays ColecaoIdDemonstrativoGCAP, so the rest of the class stays as it is. That includes setColecaoIdDeclaracao, the path fields and the null handling for unknown columns. I should still check that the new facade method returns the same collection the old one did, and in the same order.

A test should build the model over a known list of ids and check what comes back. getValueAt should return the formatted cpf, nome, pais and both dates for columns 0 to 4, and an empty string for any other column. getInformation should return null for a column it does not know. A test should also confirm that the base class dispatches to getInformation.